The binding classes register their views in `viewsWithIds` with raw numeric literals such as 2131363262. These values go stale silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The views should be identified by their resource names so each mapping is readable and stays correct.

Today the static block of `ItemSummaryBinding` fills `viewsWithIds` with four hard-coded integers that map to slots 1 through 4. The constructor casts those slots into the title, price, subtitle and quantity views, but the literals only match while the generated resource table keeps the same numbering. If a layout or id is added anywhere in the app, these numbers can point at a different view or at nothing. Nothing fails to compile, so the only symptom would be a wrong view or a null. The fix is to refer to `R.id.title`, `R.id.price`, `R.id.subtitle2` and `R.id.quantity`, which means importing `easy.co.il.easy3.R`.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Sibling bindings carry the same problem, and the included-layout arrays that hold raw layout ids need the same treatment with `R.layout`. A test should inflate this layout and confirm that each field resolves to the view with the expected id.